Several image composables in this file still go through the project's own wrappers: `Image2.image` for drawing images and `ClipModifiers.clip` for rounded clipping. The same kind of wrapper is being retired in other screens, such as the product tile, the resizable image, the receipts mapper and the empty-state screens. We want this file to call the standard Compose foundation `Image` and the standard Compose UI `clip` directly, with the same arguments, so rendering, tags and accessibility text stay the same. This matters because it removes a layer of indirection, keeps the codebase consistent, and lets the wrappers be deleted later.

Right now `ImageKt` draws its images through `Image2.image`, imported from `composables.Image2`. It appears in two places. One is the remote-image path, where the painter comes from `RemotePainters.rememberPainter` and the modifier is built from `modifier` with fill width and a float state value. The other is the path where `onSizeChanged` feeds a remembered `EffectHandler`. Rounded corners are applied through `ClipModifiers.clip` from `draw.ClipModifiers`. That happens in the padded image that uses `roundedCorners` with the dimension's corner radius, and in the clickable image that uses `roundedPercent(12)`. Both results are then tagged with "image_tag".

The problem is not wrong behaviour. These wrappers are a thin in-house layer over the framework calls. Other files are being moved to `androidx.compose.foundation.ImageKt.Image` and `androidx.compose.ui.draw.ClipKt.clip`, and this file needs to match them so the wrappers can go away. The calls have the same argument shape. `Image2.image` takes painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed mask and default mask, and the foundation `Image` takes those same ten arguments in that order. So the swap keeps every argument as it is, including the bit masks `shifted & 112`, `(dirty >> 3) & 112` and default mask 120. I need to keep these exactly, because the comment about shifting the url and altText slots explains how the changed mask is derived. Changing the target function must not touch that arithmetic.

The file already defines its own class called `ImageKt`. Importing `androidx.compose.foundation.ImageKt` would clash with that name. So for the image calls I'll write the fully qualified name at each call site and drop the `Image2` import without adding a replacement. The other files can import `ImageKt` by name because their own classes have different names. `ClipKt` has no such conflict, so I'll just replace the `draw.ClipModifiers` import with `androidx.compose.ui.draw.ClipKt` and change the two calls.

I also considered adding a local helper that forwards to the framework call. That would just recreate the wrapper I'm removing, so direct calls are cleaner. Another option would be to rename this file's class to avoid the clash, but that would spread into every caller of this class. The qualified name is the smallest change.

Edge cases: the default mask 120 tells `Image` to use defaults for alignment, content scale, alpha and color filter. Those defaults need to be the same ones the wrapper passed, which is probably true, but I should check in the wrapper's body. For `clip`, the wrapper may have done more than clip, for example add graphics-layer settings. I'll check its implementation before removing it. After this, `Image2` and `ClipModifiers` may have no callers left. The other listed files are migrating too, but whether to delete the wrappers needs a project-wide search.

For tests, the existing UI tests should still find the nodes by "image_tag" and read the same content description, which comes from altText or the string resource when altText is missing. A screenshot test of the rounded image and the 12 percent clickable image should confirm the corners are clipped the same way. The remote-image path should still fill the width and apply the float state value.